The doctor app's work desk screen posts a local notification for new messages. On current Android versions this fails: the notification call it relies on no longer exists, and the PendingIntent carries no mutability flag, which newer platforms reject. Notifications need to show and open the app again on modern devices.

WorkDeskMyHandleFragment builds a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then calls notification.setLatestEventInfo before posting with the fixed id 1. Recent Android releases require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. setLatestEventInfo was removed from the SDK, so the code stops compiling and stops working once the target SDK moves up. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing changes the intent after it is created, and FLAG_UPDATE_CURRENT still refreshes the extras with the latest message, so replacing each notification stays as it is.

I'd rather not write a Notification.Builder call inline here. The baidupush package already has a PushNotifier helper that probably exposes a setLatestEventInfo-style method returning a rebuilt Notification. Routing through it keeps the builder logic in one place. Its return value must be assigned back to notification, because the helper may hand back a new object. I still need to check the helper's signature and how it handles older API levels. A test should confirm that notify(1, …) posts a notification with the title and ticker text, and that tapping it delivers the newest extras.